The playlist manager misreports three situations. When loading fails without an exception, the status is left at whatever the caller set, so listeners never see ERROR_LOADING. When an expand is cancelled, the code still falls through into the later expand handling instead of stopping. And after a successful expand, AudioService is handed the pre-expansion playlist rather than the expanded one. Status reporting and AudioService's playlist should reflect what actually happened.

In loadPlaylist, after the loader runs, the fresh/stale handling sits in one branch and nothing follows it. A loader that reports failure without throwing therefore leaves the status untouched, as the doc comment admits for invalid headers. I want loader.isFailed() to set ERROR_LOADING. A cancel still leaves the caller's status, since cancellation is reported separately. I also narrow the doc comment so it promises only that the cancelled case keeps the caller's status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on to the code after the if/else-if chain. The simplest fix is an early return there, which avoids restructuring the later checks. The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which is the source playlist. The expanded variable is what the broadcast and the rest of the branch use, so passing expanded makes AudioService consistent with them.

The sibling PlaylistManager classes share these flaws, so each gets the same three fixes. Comments that describe a LOADING status after failure need updating too. Tests should check three things. A failed, non-throwing load ends at ERROR_LOADING. A cancelled load keeps the prior status. A cancelled expand broadcasts once and does not reach the later expand handling. On success, onPlaylistExpanded receives the expanded playlist.